The review detail screen still uses the old review-specific service, an old HTML loader and a custom adapter refresh. The rest of the app is moving to one shared API client, which can be pointed at another server, and to one shared asset reader. This screen should use the same pieces, so it follows the configured server and keeps working once the old helpers are gone.

Right now `ReviewDetailFragment` does three things through older pieces. It fetches the review with `ApplicationApp.getInstance().getReviewService().getReviewDetail(slug)`. It fills `tuvi.html` through `AppUtils.loadHtml`. It redraws the list with `reviewAdapter.refresh()`, both in setup and in `refreshAdapter()`. `ApplicationApp` now offers a single `getApiService()`. That client is built lazily against the `tuvi.api.url` system property, with the `api_url` string as the fallback. `AppUtils` now offers `readAsset`. So I point the request at `getApiService().getReviewDetail(...)` with the same slug and callbacks. I also switch the template load to `readAsset`, which returns "" when the asset can't be read. The custom `refresh()` probably doesn't survive the adapter rework, so I call the standard `notifyDataSetChanged()` in both places.

I am not adding a second client or a review-only wrapper. Having every screen share `getApiService()` is what makes the server setting apply everywhere. Other callers of the old names, such as `DetailFragment` and the list fragments, have already made the same switch, and I'll check the project for any that remain. A test should check three things. The detail request goes through the shared client and uses the slug. The template is read from assets and its placeholders are replaced. The adapter is notified after setup and after a refresh.